Several composable lambdas compute their changed flags through a project-local ChangedFlags helper. Each package has its own copy, so it is unclear which one is in use and they could drift apart. The lambdas should use the Compose runtime's own updateChangedFlags, so the whole app shares one implementation.

ComposeLambdaR's invoke casts the composer and reads the caller's changed argument, then overwrites it. The value it uses is this.flags OR 1, passed through recompose.ChangedFlags.updateChangedFlags. The result goes to ShareComposables2.CountLabel along with the captured width. The trouble is the helper itself. There are separate ChangedFlags classes in recompose, compose and composeutil, and one of them names its method update instead of updateChangedFlags. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Keeping private copies risks drifting from what the runtime expects.

I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the flags | 1 argument exactly as it is. The rest stays put: the discarded changed value and the CountLabel call. ComposeLambdaI, J and M in this package need the same switch, and so do SurfaceLambda and the onboarding composables. Once nothing references the old helpers they can probably go, but I still need to check for other callers. A test should confirm that, for sample stored flags such as 4, the value passed to CountLabel matches what the runtime's updateChangedFlags returns for that flag ORed with 1.